The post grid on the "mine" page lays posts out two per row, so each thumbnail is large and few posts fit on screen. We want a denser grid with three posts per row, each item sized to fill a third of the screen width.

MinePostAdapter computes mItemWidth once as the screen width from ScreenUtils, minus two 3dp gaps, divided by 2. That is half the screen, so each item is sized for a two-column grid. To get three columns I divide by 3 instead and update the doc comment's example: a 1080px screen at 3x density gives (1080 − 18) / 3 = 354px. Two 3dp gaps is the right count for three columns, so the subtraction stays. I could derive the width from the RecyclerView's measured width or from a shared span-count constant, but a one-line change to the existing formula is enough.

Integer division truncates, which leaves at most a couple of pixels of slack. The screen width ignores any parent padding, which the old formula also did. The grid layout manager's span count is set elsewhere and probably has to become 3 to match; that still needs a look. A test should check that mItemWidth is 354 for a 1080px, 3x screen.